The InitResponse JSON adapter still carries an unchecked-cast suppression and an explicit cast when it builds the response through the cached reflective constructor. Neighbouring adapters are being cleaned up to precise types. This one should match them so that no unchecked casts or suppressions are left.

Right now, fromJson in the InitResponse adapter has a fallback path for when some fields were absent. It looks up a cached Constructor<ServerInitRepository.InitResponse>, or resolves it by reflection. The constructor takes the nine field types, then the Int mask, then the marker type. The lookup is marked @Suppress("UNCHECKED_CAST"), and the result of newInstance is cast with "as ServerInitRepository.InitResponse". The declared type of localConstructor already fixes what newInstance returns, so that cast adds nothing. With the cast gone, the suppression has nothing left to cover.

I'm removing both, not adding more casts. This matches the sibling adapters. TelemetryConfig, TosRequest and TrackingRequest move from JsonAdapter<Any?> to their real types, and they lose their suppressions and manual casts. Behaviour should not change. The missing-property exceptions for sdkConfig, telemetryConfig and androidConfig stay the same, and so do the mask and the null marker. A test should decode a payload with some optional fields left out, so the constructor path runs. It should check that the missing required fields still raise Util.missingProperty.